The tests that drive the older app screens repeat the same helpers in several classes, and those copies have drifted apart. The account and booking tests open a restaurant's detail screen after waiting only for the results list. The search tests also wait for the results title, which is posted after the list. Waiting for a started screen sits in a class that only these tests can use, and the rate test registers a store app by hand. I want one shared way to reach a detail screen, the same waits everywhere, and less setup boilerplate, so these tests stay consistent and less flaky.

Right now each of the account and booking test classes has its own private `detail(name)`. It opens `SearchBusinessResultsActivity` with a search by name, waits until `getListBusiness()` is non-null, clicks row 1, and opens whatever `OldJobs.next` returns. The search tests have a separate `results(intent)` that waits for the list and also for the action bar title to end with `R.string.search_results`. The comment there explains why: the list is set on the loader's thread, and the title is posted to the UI thread after it. So the detail helpers return while a title update may still be pending. That is the inconsistency I want gone.

I'm moving both helpers into `OldJobs`. `results(intent)` goes there unchanged. `detail(context, name)` is built on top of it, so every call to it waits for the same two conditions. Two identical private copies become one, and the search test calls `OldJobs.results` instead of its own. I'm keeping these in `OldJobs` because they know the older screens and the `searchByName`/`searchKeyWord` extras. They are not generic.

Waiting for a started screen is a different matter. `OldJobs.next` polls `shadowOf(activity).getNextStartedActivity()` until it returns something. Nothing in it is tied to the older version, so I'm moving it into `AppTestSupport` next to `await`, as `awaitStarted`. Other tests can then use it too, and `OldJobs` no longer needs the `shadowOf` import. Every `OldJobs.next(...)` call in the account, booking and search tests becomes `awaitStarted(...)`. One behaviour is easy to get wrong: the call consumes the next started intent. Any test that reads `getNextStartedActivity()` afterwards must expect the intent after that one. The login tests call it once per click, as they did before.

For the rate menu, the test builds a `ResolveInfo` with a fake "store" activity and registers it for the `market://details?id=` view intent. I'm replacing that with a shared `installHandler(Intent.ACTION_VIEW, "market", null)` in `AppTestSupport`. It makes something resolve for a VIEW on the market scheme, which the rate action probably checks before starting the intent. I still need to pin down what the null third argument means for how narrowly the handler matches. Whatever it matches must still cover the exact URI the app builds. The assertion on `getData()` of the next started intent stays as it is.

With those moves, the account test drops its unused imports: `assertFalse`, `SharedPreferences`, `ActivityInfo`, `ResolveInfo`, and `Intent` in the booking test. It picks up `awaitStarted` and `AppTestSupport`. The row clicked stays at position 1, as before, so the chosen restaurant doesn't change.

There is no new behaviour in the app to pin down. The checks are that the existing favourites, review, booking, login and search tests still pass with the shared helpers. The extra title wait in `detail` must not time out: the detail path uses a search by name, and the title comes from the same results screen, so it should appear. If the title wait ever hangs there, that points at the results screen itself, not at the helpers.